The trader profile mapping no longer matches the shared domain model. The trader, volume, listing, IP and verification types now use different field names. Amounts are now `BigDecimal` values instead of the old crypto-amount and decimal-parser helpers. Crypto constants and the instant and boolean helpers have also changed form. Because of this, turning a profile response into a `Trader` does not build against the current model.

It needs to produce the same profile as before under the current names and types. That includes:
- per-crypto trade volumes
- the trader's listings
- IP and verification details
- badges

Profile loading depends on it.

The profile mapper is an extension on `TraderProfileRaw` that builds a `Trader` from the raw trader block, feedback and listings. It resolves cryptos, payment methods and currencies through lookups passed in by the caller. Right now it parses every amount with `DecimalParser::parse` and falls back to `CryptoAmount.ZERO`. It calls `toBasicInstant`, `toBasicInstantOrNow` and `fromIntToBoolean` as plain functions, and refers to cryptos as `Crypto.bitcoin`, `Crypto.litecoin` and so on. It also passes named arguments such as `feedbackScore`, `idVerName`, `totalTradesVolume`, `isUnknown`, `regIp`, `currIp` and `traderBadgeStatus`. The domain model no longer uses any of those. The listings repository code is being moved the same way, onto `BigDecimal` and the newer argument names. This mapper is one more place that has to follow.

The least risky path is to change names and number types only and leave the mapping logic alone. For amounts I parse directly with `BigDecimal.parseString` and use `BigDecimal.ZERO` as the fallback. I don't bring back a local decimal wrapper: the import of `com.ionspin.kotlin.bignum.decimal.BigDecimal` is already what the listings code moves to. The listings code uses `toSafeBigDecimal` for its amounts, and I could use it here too. I keep `parseString` for now because the trader repository that calls this mapper wraps it in `mapCatching`. Its comment says a failed mapping becomes a failed `Result`, so a malformed listing min, max or rate should not crash the caller. Still, I should check whether lenient parsing is preferred for listings before settling on this. The instant and boolean helpers move to extension-call form, and the crypto references move to the capitalised `Crypto.Bitcoin`, `Crypto.Litecoin`, `Crypto.Ethereum`, `Crypto.Jalrivio` and `Crypto.BitcoinCash`.

Most renames map one to one:
- `feedbackScore` becomes `rating`
- `idVerName` becomes `verifiedName`
- the three verification flags take an `is` prefix
- the per-crypto volume fields become `btcVolume` through `bchVolume`
- `totalTradesVolume` becomes `volumes`
- `regIp` and `currIp` become `registrationIP` and `currentIP`
- the verification details take `mobileVerified`, `identityVerified` and `verificationDocument`

The listing constructor renames need more care, because there the named parameters sit in different slots. `isFixed` becomes `tradeRateUpdatedAutomatically`, `isLimited` becomes `state`, and `cryptoId = "0"` becomes `paymentWindow = "0"`. `traderImageUrl = ""` becomes `traderId = ""`. I keep every value exactly as it is and only fit the names to the current `Listing` parameters, so behaviour doesn't move. Whether those constants are the right values for those slots is a separate question worth raising later.

Several edge cases must survive unchanged. A null volume string still yields a `Volume` whose amount is zero and whose `isPrivateField` is true, so a hidden volume and a genuine zero stay distinguishable. The list keeps its fixed order: BTC, LTC, ETH, BTV, BCH. A null `isBlocked` still means not blocked, and empty or null `id_ver_name` still gives a null verified name. Both `country` branches, and the comments on them, stay as they are. Trader and listing badges still default to all-false when absent, and `isHot` still defaults to false.

Other code changes alongside this. The caller now resolves every crypto, payment method and currency id first and passes plain lookups, which this mapper already expects. The listings repository classes and their API parameter names are being updated separately. Anything else still building `Volume` or `Trader` with the old names will need a look.

A test should feed a raw profile with some volumes null and some set, then assert:
- the five volumes appear in order, with exact decimal amounts
- the null entries come out as zero with `isPrivateField` true
- the country rules for both the trader and the listings hold
- badges default correctly when absent
- a listing with an unparsable rate produces a failed `Result` through the repository rather than an exception